Every screen test's stub server builds the full account payload for the user endpoint by hand: user info, member info, quota, points and extra. These copies drift and bloat each setup. The tests should declare only the quota and points they care about, and share one definition of the account shape.

Right now RealTimeSttTest stubs GET API + "/users/{id}" with a literal map. The map holds user_info, which takes user_id from req.param("id") plus the nickname "Ann". It holds member_info with every field zeroed. It holds the quota and points the test supplies, and an empty extra. SpeechToTextTest, RecordThenTranscribeTest, AiSubtitlesTest, VideoTranslateTest, SubtitleRemoveTest and MainScreenJobsTest repeat the same block. Only quota and points actually differ between them, so any change to the account response shape means editing every copy.

The tests already import testsupport.StoredUser, which looks like the natural home. I'll have an account helper there take the request, the quota map and the points map, and build the rest in one place. Passing the request keeps user_id echoing the id in the path, as it does now. I'm keeping quota and points as plain maps so tests like AiSubtitlesTest can still give each quota entry its own limit and used values. This test keeps its shared limit 10, used 0 quota and its points of 60 permanent and 40 bonus. The existing assertions on balance and quota should pass unchanged, and that is the check that the helper's output matches the old literal.